When a second file transfer starts on a test executor while an earlier one is still running, the earlier progress logger is dropped without ever finishing. That leaves a dangling "File Transfer" progress operation in the build output. Each superseded transfer's progress should be properly completed.

In TestDistributionProgressReporter, startTransfer keeps one ProgressLogger per executor in executorLoggers. When a new download begins on an executor that already has an entry, the map put simply overwrites it. The old logger has been started with "File Transfer" but nothing ever calls completed() on it, and nothing can find it later. The Javadoc even describes this behaviour. completeTransfer only ever sees the newest entry, so the earlier operation leaks into the console's progress display.

The fix is to take the value that put returns and, if it is non-null, call completed() on it. I'll do that after the new logger is started, inside the same synchronized method. The early return when finished stays as it is. I'll update the Javadoc to say the earlier logger is completed and the map entry replaced. A test should start two transfers on the same executor and check that the first logger is completed exactly once. The second logger should stay open until completeTransfer runs.